The hub's post loading returns an untyped result, so callers have to guess the payload type. It also reports a total count, but the blog service now pages by giving the next page number. Loading should return typed posts plus the next page, so paging works against the current API.

Right now loadPosts in PostsRepository takes a query string, forwards it to fetchPosts, maps the reply with ContentMapper.toPosts (falling back to an empty list), and wraps Pair(posts, response.data?.total) in a Result2<*>. The other hub repositories are getting concrete result types, so this one should return Result2<Pair<List<HubPost>, Int?>> as well. The parameter is really a category label, since HubCategory carries a category whose label may be null for the recent tab, so I'll rename it to label. The paging signal should be response.data?.next, not total.

I'll keep the Pair shape rather than adding a wrapper type, because HubViewModel already casts the result to Pair<List<HubPost>?, Int?>. Its paging logic still needs a check now that the second value is a next page rather than a count. Next is null on the last page and also when the data block is missing, in which case posts is empty. A test should cover a non-null next, a null next, and a missing data block giving an empty list with a null next.